Two bugs in the data generator test case need fixing. The reflective lookup of setResources fails whenever component IDs are passed. The delete-topology-version test always removes version 0 instead of the version it was given. Both should act on their actual inputs so test data is generated and cleaned up correctly.

When compIds is non-null and non-empty, the code sets argTypes[0] to Guid.class before calling cls.getMethod("setResources", argTypes). It then sets args[0] to the compIds array. So setResources probably takes a Guid array. If so, looking it up with the single-Guid type would throw NoSuchMethodException, and that path could never work. I'll make the parameter type the Guid-array class, obtained as the class of a one-element Guid array, so the lookup matches the array passed to invoke. The null-or-empty guard stays as it is, so "Empty Biz Svc" still leaves resources unset.

In the topology version deletion, topoVersMgr_.removeVersion is called with a hard-coded 0L. A version value is probably already in scope in that method and should be passed instead. Tests should check two things: a business service built with component IDs ends up with those resources, and deleting a non-zero version removes that version and leaves version 0 alone.